The current-duty view needs test coverage for the case where the next shift has not been scheduled yet. The call to /imsDutyRec/getTheCurrentDuty should still return the current duty, with the hand-over (carryDutyMainVo) part left empty. The test should cover this so the view keeps working before the next shift is scheduled.

DutyRecTest sets duties[0] as today's active shift, with admin as duty person and group manager. Then it links duties[1] to it through pre_duty_id and queries getTheCurrentDuty. That only covers the case where a following shift already exists. The endpoint probably finds the relieving shift by looking for a duty_main row whose pre_duty_id points at the current one. If none exists, it could fail or return something odd. So I want to pin down that the call still succeeds and that carryDutyMainVo comes back empty.

I'll put the check before the existing link is set. First I clear any pre_duty_id that points to duties[0], so no leftover fixture data counts as a successor. Then I call the endpoint and assert carryDutyMainVo is empty. Only after that do I restore the link on duties[1], and the existing assertions run unchanged. Clearing with a WHERE on pre_duty_id, instead of on duties[1] only, covers any other row that may reference duties[0].